Two device-options flows in the view model misbehave when the device call fails. When the sleep-status query fails or returns no data, the caller's callback never fires, so the UI waits forever. It should fall back to the last known sleep status. Also, when toggling mirror flip, the config bean's mirrorFlip value is flipped locally before the request. If the device rejects the change, it stays flipped and no longer matches the device.

Right now the queryDeviceInfo result listener only acts when result.success() and data is non-null. It replaces mA4xDeviceBean and posts callback(data.isDeviceSleep) to the main thread. In every other case it does nothing, and the comment says outright that the callback is never invoked. Anything waiting on the answer, probably UI deciding whether to wake the device, just hangs. I'll add an else branch that reads isDeviceSleep from the cached mA4xDeviceBean and posts that through runOnMainThread, so callers always get a result on the main thread. I'll capture the value before posting rather than read the mutable field later. The comment needs updating to match. I'm falling back to the cache rather than passing an error or null because the callback takes a plain sleep flag, so a best-effort value keeps the contract intact.

In the flip toggle, mirrorFlip on deviceConfigBean is changed before the config is sent. flipStatus is already guarded so it only takes newFlipStatus on success, but the bean itself is left changed on failure. I'll save the old mirrorFlip before changing it and put it back when the result isn't a success. That keeps the bean consistent with flipStatus. Tests should check that the callback fires with the cached value on a failed result and on a null-data result. They should also check that a failed config update leaves both mirrorFlip and flipStatus unchanged.